In Ntf_Accao, every constructor builds an Intent for an activity, but the local variable holding it is named serviceIntent. That suggests the notification action starts a service, which is wrong and confuses anyone reading the class. The wanted outcome is that the naming matches what the code actually does. Behaviour of the notification actions must not change.

Ntf_Accao has four constructors. Two take an action string and two take a class; two of those also set icon and title. Each one builds an Intent and wraps it with PendingIntent.getActivity. The string variants use request code 1 and the class variants use request code 0, all with flags 0. The local is still called serviceIntent even though nothing here talks to a service. The misleading name is the whole problem. I rename it to activityIntent in all four constructors so it agrees with getActivity. I also considered pulling the shared Intent and PendingIntent construction into one helper, but that is a bigger change than the naming fix calls for.

Request codes, flags and Intent construction stay exactly as they are. The existing comment about PendingIntent reuse under flags 0 depends on those codes and still holds. This is a pure rename of locals, so callers see no difference. The cleanups in other classes, such as the renamed variable in Fragment_AutomaticSettings, are separate and do not touch this class. For tests, it is enough to pin down the current behaviour: the PendingIntent each constructor produces still targets an activity, with code 1 for action strings and code 0 for classes.